The view-binding classes for our list screens call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so the binding classes break. Every binding should look its child views up the way the helper expects.

Each bind method works the same way. It assigns an id, looks the view up under the root, breaks out of the missingId block if the result is null, and only then moves on to the next id. The calls currently pass (id, rootView), but findChildViewById probably takes the root view first and the id second. With an int and a View swapped, these calls probably don't compile against the helper at all. If they do resolve somehow, they are not doing the lookup we mean. The fix is to swap the arguments to (rootView, id) everywhere. The casts, the null checks and the per-lookup id reassignment all stay as they are, so an error still names the view that was missing.

This is not limited to one class. The same swapped call appears in the chengche, mytask, loan, news and authorization bindings, and probably in more, so I need to search the whole project for findChildViewById. The include handling does not change: load_empty is still found as a plain View and passed to XcLoadingEmptyLayoutBinding.bind. A test should inflate each layout and bind it, and check that every field, such as rvList and titleBar, is non-null. A second test should remove an id from a layout and check that the exception names that id.